On the variable-speed screen, playing a file before touching either slider does not give the original sound, because playback starts from a speed and pitch value that is not "no change". The progress bar also barely moves during playback, since its length does not match how the playback ticker counts. The "adjust speed or pitch first" check also compares against that same wrong starting point. What is wanted: untouched sliders play the audio unchanged, the bar tracks playback across its full length, and saving is refused only when nothing has actually been changed.

Right now `tempo` and `pitchSemi` both start at 1.0f. The first press of play builds `SoundStreamAudioPlayer` with those two values, and the save handler refuses with "请先调整速度或音调" only when both still equal 1.0f. These values are probably change amounts, a tempo offset and a semitone shift, where zero means unchanged. If so, 1.0 means the first playback is already shifted. It also means a user who moves the sliders back to their neutral position can save a file that has no real change. So the neutral value for both fields, and for the save guard, should be 0f. The guard should compare against 0f too, so "not yet adjusted" keeps meaning the same thing as the starting value.

The first-play construction also takes its tempo from `tempo`. The comment says later adjustments reach the player through the slider listeners, so the field may not follow `seekSpeed` when the slider moves before any player exists. I'll read `binding.seekSpeed.getProgressFloat()` directly so the first player always matches what the slider shows. I still need to look at whether the speed listener updates `tempo` when `player` is null. If it doesn't, the save guard could also see a stale value.

The progress bar's maximum comes from `VTBStringUtils.getLocalVideoDuration(audioPath)`, which is in milliseconds. The ticker that advances the bar counts in seconds, so I'll divide the maximum by 1000 rather than change the ticker. Integer division drops the fraction, so a clip shorter than a second gets a maximum of 0. That is worth checking. A test should confirm three things. Untouched sliders play at the original speed and pitch. Saving with both values at zero is refused. The bar reaches its end when playback ends.